When a team leader starts a dungeon, each member who arrives gets their own build of the structure, with its own boss and its own waves, on top of the others. The team is supposed to fight one dungeon together: one structure, one boss, one set of waves, and every member told when the boss appears. Fix the teleport so that members join the dungeon the first arrival built. Breakthrough upgrades of a dungeon stone are also wrong: a stacked target should upgrade into a single item, and the stone's existing type and level should carry through.

Today the leader's branch builds a new PendingDungeonTeleport for every accepted member inside the loop. Each member therefore has their own object in PENDING_DUNGEON. When a member's teleport fires, the code calls buildStructureAndGetSpawn or buildLargeStructureByType, depending on whether the type is fixed. Both calls take the same seed, tier and affixes, so every arrival builds the structure again. Every arrival also schedules its own PendingDungeonSpawn for the first wave, and the bosses are spawned through that build path, so a team of N ends up with N bosses stacked in one place.

My fix is to build one pending object before the loop and put that same object in for every member. I give it two fields, builtSpawn and builtBounds, and the first player to teleport fills them in. Later arrivals see builtSpawn set. They reuse the spawn point and bounds, look up the DungeonInstance registered under bounds[0], and add themselves as participants. They skip the structure builders, and they skip scheduling PENDING_SPAWNS, so the waves stay tied to the first player's entry. Sharing the object makes the first arrival's result available to the rest without a second map keyed by team or seed, which I would then have to clean up. Solo entries still get a new object each time, so their behaviour stays the same. One edge case: if the first build leaves bounds[0] null, there is no instance to join, so later arrivals only reuse the spawn point. ensureSpawnArea and the protection messages still run for every arrival.

The boss warnings cause a problem once only one build happens. spawnBoss1000, 1001, 1002 and the heaven-gate boss each send the warning by looking up playerUuid and messaging that one player. That only reached every member before because every member built their own boss. It also fails if the lookup returns null. I am adding warnEnteringTeam. If the player's team has its battle started and the player is in getAcceptedMembers, it messages every online accepted member. Otherwise it messages only the entering player, skipping anyone who is offline. I still need to check whether the leader is in getAcceptedMembers. If the leader is not and happens to arrive first, only the leader would be warned.

The breakthrough stone path is separate. For a dungeon stone result, the code currently goes through handleBreakthroughDungeonStone with the stone passed in. I am switching it to call upgradeSingleDungeonStone directly on the result's tag. It passes whether DungeonType is non-empty, the current DungeonLevel, and true for the flag. I should check what that flag means before relying on it. The result is also a copy of the whole target stack, so I set its count to 1. That way a stacked target produces one upgraded item and not a full upgraded stack.

Other code that might create per-member pending entries should probably be checked too. Any other path that puts into PENDING_DUNGEON for a team would bypass the sharing.

For testing, the existing team scenario already checks that the leader and the member both receive the boss-1002 warning. I will extend it to count the mobs tagged TemplateMod_Boss1002 in a box around the leader after both have entered, and expect exactly one. That pins down both halves: a single shared build, and the warning still reaching the member who did not trigger it.